When a user picks a photo from the gallery in the person center screen and crops it, the crop result overwrites the original picked file. The user's own gallery photo is destroyed. The cropped image should be saved separately so the original photo stays untouched.

In the case 18 branch of the activity result handling, the picker's single path from the "paths" extra becomes both the crop source and the crop target. `outUri` is built from `new File(singleList)` and then passed to `Photo.zoomPhoto`. Whatever the cropper writes therefore replaces the user's original image. The comment above the case states this outright. The fix is to point `outUri` at a fresh file instead.

I'll follow a timestamp-named file pattern under `FileUtils.SDPATH`. That is probably how other capture paths here already name their output, though it still needs a look. I'll call `mkdirs()` on the parent first, because the directory may not exist yet. `singleList` still stays the crop input, and I'll update the comment to match. Whatever reads `outUri` under `REQUEST_QRCODE` should keep working, since it reads the URI and doesn't assume the picked path.

Two edge cases remain. The app needs write access to `SDPATH`. Picks made within the same millisecond would collide, which is unlikely. A test should confirm the picked file's bytes are unchanged after cropping, and that the cropped result lands in the new file.